The podcast activity still uses the old names for the shared audio player, cache and playlist classes. These are the service binder, the notification toggle, cache-item and track fields, the time formatter, the playlist state and the expander settings. The other podcast activities are being moved to the shared API's current names, and this one has to follow so the app builds again.

Playback, resume position, context menus, cache checks and saved player state should behave exactly as they do now. Only the references need updating.

This activity binds to two services, an audio player and an audio cache. It takes each instance out of the `ServiceBinder` through a weak reference and then calls straight into it. It turns the player "on" with `setShowNotification(true)` when it installs or adopts a playlist while binding. It checks cached files by `cacheItem.filename`, reads the track's `year`, and shows online or offline from `info.status`. It formats times with `TimeFormatter.formatMillis`. It reads and writes `playlist.playerState` as an `AudioService.State`. It builds playlists with a `PlaylistExpander` configured through `playlistId` and `episodeActivity`. For resume and rewind it uses `getPosition`, `setPosition` and `getUriAt`. The sibling activities are being moved to a renamed shared API, so this file probably no longer compiles against it.

The fix is to rename at each call site. The binder field becomes `serviceRef`, and the notification toggle becomes `setActive(true)`. The cache item field becomes `fileName`, the track field becomes `date`, and the metadata flag becomes `online`. The formatter becomes `TimeFormatter.format`. The state moves to `playbackState` and `AudioService.PlaybackState`, and the expander takes `path` and `itemClassName`. Resume and rewind use `getProgress`, `setProgress` and `getUri`.

I could instead keep the old names alive as deprecated aliases in the shared classes. That would leave two names for every concept across many generated activities. The neighbouring activities are already taking the new names, so I follow them.

A few spots need more than a mechanical swap.

- **Playlist transfer.** The check that decides whether to move over to the new playlist compares against the current playlist with `isEqualTo`. I am switching it to `isSamePlaylist`, which the nested check and the bind path already use. That makes the whole method reason about logical playlist identity instead of a separate equality notion. Both expander set-ups assign the same path string, so the two ways of building still yield the same identity.
- **Saved preferences.** The preference key stays "playerState", but its value now comes from `playbackState.name()`. The enum constants used here are still Playing, Preparing and Stopped, so values saved earlier should probably still parse. The restore path needs a look to confirm it resolves them through the new enum type.
- **Track date.** The date shown where the year used to be may be a longer string than a bare year. The existing "has value" check still works, but the label could look different.
- **Online flag.** The online/offline test keeps its non-zero condition.

The rest of the project needs checking too. The other podcast activities, the episode and playlist-manager classes that take `itemClassName`, and anything else that reads `ServiceBinder` or the cache's progress methods all need the same treatment. The comment next to the binder cast talks about a ServiceBinder and a null from get(). It still holds after the field rename.

A test should confirm the build succeeds and then exercise the behaviour:

- When the service already has the same playlist, binding adopts that object and marks the player active. When it has none, ours gets installed.
- Playing a track seeks to the position the cache stored.
- Rewind on a track that is not current resets its stored progress to zero through `getUri`.
- The context menu offers play, pause and stop according to `playbackState`.
- Cached-file availability follows `fileName`.
- Saving and restoring keeps the player state intact.